The change-password screen checks the new password against its own hard-coded rule, while the forgot-password flow has its own rule. When the two drift apart, a password accepted in one flow can be rejected in the other. Both screens should enforce the same password policy.

In onClick, ModifyPswActivity compiles an inline pattern to validate the new password. That pattern requires 6 to 20 characters and uses lookaheads for letters, digits and non-word characters. ForgotPasswordAcitivity already exposes a regularStr that it probably uses for the same purpose. Keeping two literals means any policy change must be made twice, and the screens can disagree. The simplest fix is to compile ForgotPasswordAcitivity.regularStr here rather than copy it. I would rather reference the existing field than add a new shared constant class, because the field is already public and static.

The check for an empty old password and the confirm-match check stay as they are. I still need to confirm that regularStr is static and public. I also need to check that it matches the intended policy, since its exact content may differ from the old inline pattern, and the toast text that describes the rule may need updating. A test should feed the same candidate passwords to both screens and confirm they accept and reject the same ones.